The shared Compose list API in uiCoreCompose is published under the package name valsaDex. Its types are ValsaDexCallback and ValsaDexItemPosition. That name is unclear to anyone reading the code, and it does not match the rest of the list layer, which already calls itself "flexible" (FlexibleItem, FlexibleViewHolder, FlexibleComposeItem). Every list item and the central lambda dispatcher that calls item Content functions should use a consistent "flexible" naming for the callback and position types and their package. The goal is that the code reads coherently and new contributors can find the component easily. Behaviour must not change.

Today every list item that renders in Compose overrides a Content function taking a Modifier, a nullable ValsaDexCallback and a ValsaDexItemPosition. These are imported from com.work.app.uiCoreCompose.components.valsaDex and its model subpackage. The ComposeLambdaDispatcher file routes an integer case to a specific item type. It casts its raw arguments into those types and calls Content or, for DomainItem, ComposeContent, along with the Composer and updateChangedFlags(i or 1). The cases I touch here cover TransactionsHeaderItem, ResultItem, the configurable and line sport items, DomainItem, the category and match items, ResolutionItem, and TimelineCompetitorAwayItem in the else branch. They all cast arg2 and arg3 to the ValsaDex types.

The problem is only naming. The item base classes are already FlexibleItem and FlexibleComposeItem, and FlexibleComposeItem itself sits inside the valsaDex package. So the package and its two core types carry a name that is unclear and doesn't match anything around it. I want the package to become components.flexible, with FlexibleCallback and FlexibleItemPosition living in it and its model subpackage.

I could add typealiases under the new names and leave the old ones in place. I'm not doing that. A half-renamed API is exactly the inconsistency I'm trying to remove, and aliases tend to linger. The rename is mechanical, so I'd rather move the types and update every reference in one go. The catch is that it must be complete. Any file still importing valsaDex will fail to compile, which is good, because the compiler finds the stragglers for me.

In the dispatcher I only swap the two imports and the casts on arg2 and arg3. The integer case numbers, the receiver casts, the arg0 cast (Modifier, or Modifier.Companion for DomainItem), the Composer argument and the updateChangedFlags(i or 1) call all stay as they are. Casts are unchecked at compile time only in the generic sense. At runtime they are checkcasts against the class. So if some caller still passed an instance of the old class, it would throw ClassCastException. Once the old classes are gone that cannot happen, but it is another reason not to keep both around.

Beyond this file, every item overriding Content has to be updated. That includes SpacerItem, GifItem, NoGifItem, ListSmallOffsetItem, ListThinOffsetItem, CrutchPointItem, CrutchHeaderItem, ErrorItem and probably many more. The source files of FlexibleComposeItem and of the callback and position types also have to move to the new package. ErrorItem only forwards the callback when it implements ActionListener. That check is against ActionListener, not the renamed type, so it keeps working. I also need to grep for the old names outside Kotlin imports. That means KDoc references, ProGuard or R8 keep rules that mention the package by string, and any reflection or serialization keyed on class names. Those wouldn't fail at compile time.

For verification, a full build of all modules is the main check, together with a search confirming that no "valsaDex" or "ValsaDex" identifiers remain. A test worth pinning down is a dispatcher smoke test. It would invoke a few cases, including DomainItem and the else branch, with real FlexibleCallback and FlexibleItemPosition instances and assert that no cast fails. Existing screenshot or UI tests for the list screens should pass unchanged, since rendering is untouched.